With several blood-pressure reminders, only the most recently scheduled one ever rings. Each reminder should ring on its own schedule. Switching one off or deleting it should stop it from ringing, and the notification should come from the specific reminder that fired.

Right now SettingActivity and SetAlarmActivity each build their own broadcast to Notification with the fixed request code 100 and a bare intent. So every alarm maps to the same PendingIntent, and each setRepeating call replaces whichever reminder was scheduled before it. Nothing cancels the entry when a reminder is switched off or deleted. The receiver also can't tell which alarm fired, because the intent carries no id. I'll add one static helper in Alarms that takes a Context and an alarm id. It uses the id both as the request code and as an "alarm_id" extra, with FLAG_UPDATE_CURRENT. Extras alone wouldn't help, because PendingIntent matching ignores extras. Putting the helper in one place also keeps scheduling and cancelling on exactly the same intent.

The callers change with it. Enabling and saving schedule through the helper. Disabling in SettingActivity and the delete button in SetAlarmActivity cancel through it. Notification reads the extra and returns early when the alarm is missing, disabled, or not due today. Tests should check that two reminders keep separate scheduled entries and that disabling or deleting one removes only its own.